The login ID screen's snackbar code calls members named `c` and `f()` on the Snackbar. These names are unclear. The snackbar should be built and displayed through the normal public API, so it reliably appears with its brand-coloured action and full message text.

Right now the snackbar helper in LoginIdFragment creates an indefinite Snackbar and gets its root through `snackbar.c`. It then casts the first child to SnackbarContentLayout to colour the action and set the message. Finally it calls `snackbar.f()` where it means to display it. Both names are unclear and are not the Snackbar methods I would expect. The only thing the rest of the code relies on is that `sbView` is a ViewGroup whose child 0 is the content layout. So I'll use the public `snackbar.view` and cast it to ViewGroup, and call `snackbar.show()`.

The rest of the method stays as it is: the action colour, `setMaxLines(Int.MAX_VALUE)`, the `message ?: ""` fallback, and the `dismissCallback?.apply(mobile, false)` call after showing. A test should check that the snackbar actually appears with the full message and the coloured action, including when the message is null.